The search map tests start the search tab twice. A second test repeats the whole setup only to check one thing: tapping the same pin again replaces its previews, and the replaced previews stop listening for messages. That check should instead continue from the first test, once the previews already match the pin's items. Setup is then done once, and the repeat tap runs against previews that are known to be correct.

Right now the first test starts the `SearchTab`, makes sure the pager is on the map page and taps the first pin. It then waits until the rentable ids in `previewManager.items` equal the pin's item ids. `previewsThatATapReplacesStopListeningForMessages` repeats all of this setup, casts the pin to `PropertyCluster`, taps it and waits only for non-empty models. After that it captures the current items and the subscription count, and taps again. I'll move that second half to the end of the first test and drop the second test. The first tap is then already checked more strictly, and the `pin` and `map` it found are reused. One thing to check is that the first test's `pin` has the type the click and the later steps need. Its use of `pin.items` suggests it is the cluster.

I'll keep the 200 ms main-looper idle before taking the baseline. That way any subscription still pending from the first previews is counted before the second tap. The test should require that the new items are a different instance and not empty. It should also require that the subscription count does not grow, so the replaced previews really let go. Tapping the same pin also rebinds the preview views. `setupPmFloorplans` now clears its layout first, so floorplan rows probably won't pile up across the two binds.